The shop view model no longer fits the shared result and page-state types the rest of the app now uses (the order list model has already moved), and its product search is broken. Load-more asks for whatever page number the caller passes and never advances it, so scrolling refetches the same page. Search also can't filter by product type, only by keyword. The new cart screen also has nowhere to observe the outcome of adding to the cart, deleting a cart line or changing a line's quantity. Search should page forward correctly, and the cart screen should be able to react to those answers.

Today every holder in ShopViewModel except searchState is a MutableStateFlow of a generic ResultStateP wrapping a specific PoJo, seeded with ResultStateP.Idle. searchState is a PageState parameterised on ProductListPoJo. The base package is moving to a single non-generic result type with an idle object, and a non-generic PageState, and OrderListViewModel is already switching to that. So this model has to follow, or it won't line up with PagingViewModel and the screens that collect these flows.

The paging bug sits in searchProducts. It takes a page and keywords from the caller, and both the refresh and load-more branches pass that same page straight to repository.fetchProductPage. The comment in the code says nothing advances the page. A load-more therefore requests the page the caller last knew about, usually the same one, and the list either repeats or stalls. The repository I'm calling now exposes fetchProducts(page, productTypeId, keyword), so the search also needs a product type to be complete. I'm changing the signature to productTypeId and searchKey and letting the model own the page number, instead of trusting the caller. The refresh path and the load-more path each get their own repository call, and both go to startPaging through its repositoryCall parameter. The refresh call should probably go back to the first page. The load-more call should probably derive the next page from searchState.

I could have kept a single lambda and computed the page inline from searchState. But refresh and load-more disagree on which page to ask for, so two separate calls keep that choice in one obvious place per path. I'm keeping the branching exactly as it is. Refresh always starts a load. Load-more runs only when searchState is not already in onLoadMore and hasMore is true, so repeated scroll triggers still can't overlap.

The cart screen needs three more holders, all starting idle: one for the add-to-cart answer, one for the whole-cart delete and clear answers, and one for a single line's quantity edit. The repository is gaining addToCart, updateCartItemReq and a delete call to feed them. I'm keeping them apart from cartItems and orderItems so that an add or edit result doesn't overwrite the cart list the screen is drawing. loadData keeps publishing fetchCartList into orderItems. Its collectRepositoryState arguments are renamed to stateFlow and repositoryCall, which I assume matches PagingViewModel's new parameter names. That still needs a check.

Edge cases: a product type of 0 with an empty key should leave both filters out, since the repository only adds keywords when the string is non-empty. A load-more while hasMore is false must do nothing. A refresh during an in-flight load-more should still go ahead. Every caller that passed page or keywords by name has to be updated to productTypeId and searchKey. Any screen that pattern-matches on the old ResultStateP subtypes has to move to the new result type.

A test should pin down these points. A refresh requests the first page with the given type and key. Successive load-mores request increasing pages, not the same one. Load-more is ignored while onLoadMore is true or hasMore is false. The three new cart-answer flows and all existing holders start in the idle state. loadData writes its result to orderItems and not to cartItems.